The dialog helper no longer lines up with the rest of the app, so the dialogs it builds cannot be wired up. The add-text dialog, the exit dialog's ad check, the rename dialog's file-name check and the About dialog's version line all point at helpers or view names the project does not provide in that form. I want these dialogs working again: confirm and cancel on the text dialog, no exit ad when ads are off, rejection of bad file names on rename, and "label version" text in About.

Today the helper binds `DialogAddConfigTextBinding` and uses `secondButton` for confirm and `firstButton` for cancel. It reads the ad flag through `VideoEditorApplication.getInstance().isAdsDisabled()`, checks file names with `FileUtils.isInvalidFileName`, and gets the version from `AppInfo2.getVersionName`. These are probably the references that no longer resolve. The layout's buttons are exposed as `button1` and `button`. The application object exposes `isAdDisabled` as a property. The version lookup belongs with `DeviceUtil2`, so the `AppInfo2` import goes.

I keep every behaviour and change only the names. The confirm button, `button1`, still trims the text, shows a tip on blank input and keeps the dialog open, and otherwise dismisses the dialog and calls `onConfirm`. The cancel button, `button`, only dismisses. The native ad is still added only when `AdmobAdvancedNAdForExit` has loaded and ads are not disabled. About still shows the label, a space, and the version name.

The name check does not exist on `FileHelper`, so I add `isInvalidFileName` there. It matches any name holding a backslash, slash, colon, asterisk, question mark, double quote, angle bracket or pipe. Putting it next to the existing size formatter seemed better than keeping a second utility class alive for one method. Blank names are still caught first by `isBlank`.

Things that still need a look: whether `DeviceUtil2` needs an import here, and whether other callers use the old names.

Tests should cover:
- the rename check with a plain name, each rejected character, and an embedded path separator;
- the About text being built as label, space, version;
- confirm and cancel firing from the right buttons.